The control-setting defaults are written twice in the settings store: once as the fallbacks used when stored preferences are read, and again when control settings are reset. Both places hard-code 15 for move and turn sensitivity and 8 for the dead zone. A comment is the only thing keeping the two in step. If someone changes one and forgets the other, a fresh install and a "reset to defaults" will quietly disagree. Give these defaults one definition that both the reset path and the initial read rely on, with the behaviour unchanged.

Right now `resetControlDefaults` writes literal values into the in-memory state and into `prefs`. It sets move and turn sensitivity to 15 and the dead zone to 8, and turns on smooth curve, auto-start video and haptics. `readState` uses the same literals as the `getInt` fallbacks, which it then passes through `AppSettingsState.clampSensitivity` and `clampDeadZone`. The comment in the reset function admits the problem directly: the literals "must match" the fallbacks, and only discipline enforces that. Nine separate spots carry the two numbers.

I plan to name the two numeric defaults once on `AppSettingsState`, as `DEFAULT_SENSITIVITY_PERCENT` and `DEFAULT_DEAD_ZONE_PERCENT`. Then I'll point both functions at them. The state class is the right home for them because it already owns the clamping helpers for these same fields, so the range and the default sit together. I considered a private constant inside the store, but that would leave the state type without a default to refer to. Move and turn share one sensitivity constant because they use the same value today. If they ever need to diverge, that is easy to split later. I'll rewrite the comment so it says the two paths agree instead of warning that they must.

The boolean defaults, all `true`, are also repeated between reset and read. They're less likely to drift and are easy to read, so I'll leave them as they are for now. That is a judgement call. Values don't change: 15 and 8 have to stay exactly as they are. They should also still fall inside the clamp ranges, so reading the default through `clamp*` returns it unchanged. That's worth checking against the clamp bounds.

A test should pin down that a reset followed by a read of the stored values gives the same state as reading empty preferences, for sensitivity and dead zone. It should also check that those values equal the named constants, and that the appearance mode survives a reset.